The older news screens have several broken interactions. A single tap at the left or right edge of an article should move exactly one article back or forward, but it does not reliably do so. When a picture is long-pressed and 查看图片 is chosen from the menu that appears, the picture viewer should open. The viewer's 保存 button does nothing at all. It should save the picture to the app's folder on the SD card and confirm where it went, or say there is no card. Favourites saved after paging between articles should show each article's own summary.

The news test has been hiding several of these problems because it drives the screens in ways no user can. It sends a lone ACTION_DOWN to the WebView to page forward. For the picture menu it builds a ContextMenuBuilder by hand, calls onCreateContextMenu directly and performs the item itself. That skips the window's real context menu. A real tap is a down followed by an up. The edge handler in NewsDetailActivity1's onTouch checks only the x and y of the event, not which action it is, so a full tap probably triggers goLeft or goRight twice. I am adding an ACTION_UP check to both edge branches so each tap counts once. NewsDetailActivity, whose newsId the tests read, probably needs the same guard, and I still need to check it.

To test taps honestly, I am giving AppHost.tap a variant that takes a point in the view's own coordinates. The existing one-argument tap will delegate to it using the view's centre. One catch is that Robolectric leaves the WebView unmeasured, with width 0. Dispatching from the root view at getLocationInWindow offsets would then miss it. So when the view has no width, I dispatch straight to the view with the raw coordinates. This is better than keeping the hand-built MotionEvent in the test, because every screen test then goes through the same down-up path and frame pumping.

For the context menu, I am replacing the hand-built menu with wv.showContextMenu(). After idling the main looper, I take the latest dialog as an AlertDialog and tap its first row. When an item comes from the real menu, nothing in NewsDetailActivity1 currently handles it. I am adding onContextItemSelected, which starts the item's intent, so choosing 查看图片 actually opens ImgDisplayActivity. The test should also assert that the menu's only text is 查看图片.

The save button's click listener in ImgDisplayActivity is empty, and saveBmp only calls Util.isSdCardExist() and throws the result away. I am wiring the listener to saveBmp. With no card it shows "没有SD卡, 无法保存". With a card it hands srcbmp and the imgUrl extra to ImageFileCache.saveBmpToSd and shows "图片已保存到" plus Constance.DOIT_DIR. If srcbmp is still null because the image has not loaded, it does nothing rather than crash. The test expects the file at DOIT_DIR followed by the URL with every character outside word characters, dot and dash turned into underscores. I still need to confirm that saveBmpToSd names files that way. The test also decodes the saved bytes and checks the width matches the shown bitmap. It then switches the state to MEDIA_REMOVED and checks the no-card toast.

Related bugs show up when paging is exercised for real. In NewsDetailActivity1, goLeft and goRight update the id, site and title but leave summary1 unchanged. A favourite saved after paging would therefore carry the previous article's summary, so both paths now set summary1 too. The misc test is changing to collect one article from its row and the next by an edge tap. It then checks each favourite row's tvSummary against its own article. NewsListView's offline branch passes a bare t as the title. I am switching it to NewsDetailActivity.t so it reads the intended static field.

The news test should pin down several things. A right-edge tap, a left-edge tap and another right-edge tap should land on articles 2, 1 and 2, checked through both NewsDetailActivity.newsId and the page content. The real context menu should open the viewer. Zooming should still return to the original width. Saving should write a decodable file of the right width, and the toast should change when the card is removed.